The Robolectric test harness has no media store, so any app code that saves an edited photo to the gallery or reads one back through MediaStore cannot be exercised in tests. The editor tests need those inserts, queries, file opens and deletes to work against real files.

AppRun sets up the test environment. It points LanviTecClient at the mock server, sets a fixed ANDROID_ID, and registers the androidx-startup InitializationProvider through Robolectric.setupContentProvider. Nothing answers MediaStore.AUTHORITY, so a ContentResolver insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, or an openOutputStream on the returned Uri, gets nowhere. The editor's save path probably depends on exactly that. I plan a small PhoneMediaStore provider and register it under MediaStore.AUTHORITY next to the startup provider, so every AppRun gets it with no per-test wiring.

The provider keeps rows in memory, keyed by the row count plus one at insert time. Each row maps to a file under the external storage directory, built from RELATIVE_PATH (default "Pictures") and DISPLAY_NAME. openFile returns a real ParcelFileDescriptor, so bytes written can be decoded back from disk. Query matches either the id in the Uri or a DATA path in the first selection argument. Delete removes both the row and the file. The editor tests should check that a saved image lands on disk and can be decoded back from it.